On the number verification screen, a plainly too-short number is refused only for regions that have a phone-number length rule. For a region without one, such as the US with country code 1, entering a single digit like "5" and tapping the request button probably goes ahead and asks the server to send an SMS. Such numbers should be refused up front with the usual failure toast, and no request should go out.

The existing test covers "11111111" for the default region: the click shows the sms_fail toast and the server records no sent messages. My guess is that the check in NumberVerifyActivity depends on a per-region length rule and lets the number through when the stored verifying_country has no rule, so the US case slips past. I still need to confirm that in the validation path. The fix I prefer is a general plausibility check, such as a minimum length, that applies when the region has no rule of its own. Adding a US entry would only fix this one region and leave every other unruled region open. The check belongs in the click path before any network call. The request button stays enabled for this input, so the refusal has to come as the toast on click, not from a disabled button.

The new test stores "us" and "1" through PrefsUtils as verifying_country and verifying_country_code, then builds the activity and enters "5". It checks that btn_request is enabled and clicks it. Like the first test, it should then assert that the toast text is sms_fail and that server.sentMessages() is empty. I also need to make sure that valid US numbers still go through.